In the reply list adapter, the local flag that says whether the current user has already praised a reply is held in a variable called `b`, which tells a reader nothing. It should carry a name that states its meaning, so the praise-state logic is easier to follow and maintain. Behaviour must not change.

For each reply row, the adapter looks up the reply's id in the local database through perdbService.HasInfo with UserInfoType.IsReplyPraise. It stores the boolean result in `b`, wraps it in a UserInfoState, and passes sta.HasInfo() to CommonUtils.refreshAttenedSta to toggle between the praise and praised icons. The nearby comment already says the praised state comes from the local database rather than the server data in the Reply. The variable name is the only part that hides that meaning, so I rename `b` to `praised`.

This is purely local. `b` is used only in the next line's UserInfoState constructor, so no other code should need to change. I am leaving the UserInfoState wrapper and the inline comments as they are, because reworking them would go beyond a rename. No test is needed for logic. A quick check that praised and unpraised replies still show the correct icon is enough.